Several methods in the workout service still use opaque local and parameter names. Examples are `interval2`, `maxVolume2`, `volume2`, `e_art`, and the single letters `s` and `i` in the location-provider callbacks. They say nothing about what the values hold, so the interval-threshold refresh, the volume-mirroring logic and the provider callbacks are harder to read and review than they should be. I'd like these names replaced with descriptive ones across the service, and in similar spots elsewhere in the app, with no change in behaviour. The rename is for readability and future maintenance.

The service has a handful of places where names hide meaning. In `refreshThresholds`, the distance cue interval read from `WorkoutUtils.getVoiceDistanceInterval` sits in `interval2`. It is compared with `cueIntervalKm` and then assigned to it, right beside `interval`, which holds the time interval. A reader has to look up the getter to learn which is which. I'll call it `distanceInterval` and leave `interval` alone, because the existing comment already explains it.

The volume-change handler has the worst case. It scales a ring or alarm volume delta onto the music stream using `maxVolume`, `maxVolume2` and `volume2`. The `2` suffix here means "music stream", so `musicMaxVolume` and `musicVolume` state it directly. The arithmetic stays identical. It takes the current music volume plus the delta divided by the source max and multiplied by the music max, casts to int, clamps negatives to 0 and clamps anything above the music max down to it. Only the names change, so the existing comment about the 7-step to 15-step example still holds. In the same block the catch variable `e_art` is passed to `ErrorLogger.reportException`, and I'll make it plain `e`.

The other `e_art` occurrences get the same treatment. They are the SecurityException catch around the location broadcast, the catch around the GPS update request, and the `onFailure` parameter in the Google location-update failure listener. None of these scopes already declares an `e`, so the rename causes no shadowing. The failure listener ignores its parameter and only clears `googleLocationActive`, so nothing else changes there.

For `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`, I'll rename `s` to `provider` and `i` to `status`, which matches what `LocationListener` passes in. Parameter names don't affect overriding in Java, so the `@Override` annotations still bind. The bodies use the names in the log line, in the `GPS_PROVIDER` comparison and in the switch over `LocationProvider` constants, and every use has to follow the rename consistently.

I considered a wider refactor, such as pulling the volume scaling into a helper or restructuring the clamp as min/max. I'm not doing it. Keeping this a pure rename makes it easy to review and guarantees unchanged behaviour, and the same style of cleanup is going into other classes at the same time. Examples there include `finishWorkout(showSummary)`, `speak(text, interrupt, background)`, `readLongOrReset(..., defaultValue, ...)`, and catch variables in other services and activities. Two Javadocs in other files mention the old parameter names `z` and `d`, so the comment text has to be updated with the rename. I should check this file's comments for any mention of the old names too.

Since nothing observable changes, no new test needs to pin behaviour down. A compile is the main check, because it catches any missed reference. If there is coverage of the volume mirroring, it should still show the delta scaled onto the music range and clamped to 0 at the bottom and to the music stream's max at the top. For the provider callbacks, GPS should still drive `setGpsState(-1)` on disable and `setGpsState(0)` on enable.